On the profile screen, the Close control does not sit where users expect: it should stand at the very top, on the same line as the profile's title and above the avatar. Tapping it should leave the profile and return to Home.

The profile test currently opens each link, checks that every one was opened, and checks that the app is still on MainProfileFragment. It never looks at the Close control (iv_cross): not where it sits and not what tapping it does. I plan to fix the placement in the profile layout, which still needs a look to find why the cross drifts off the title line. I extend this test so the placement cannot slip again. The catalogue's Close is being checked in the same pass, so both screens should behave alike.

The cross and the title (tv_full_name_top) are probably different sizes, so comparing their top-left corners, as the catalogue check does for its icon and button, would not work here. Instead I compare their vertical midpoints, taken from getLocationOnScreen plus half the height, with a tolerance of 2 pixels. I first scroll to iv_avatar so the avatar is laid out on screen. I also require the cross's midpoint to be above the avatar's. Last, clicking iv_cross must land on HomeFragment, which pins the behaviour and not just the position.